The article timetables screen has to keep compiling and behaving the same now that the shared timetable adapter exposes its play and download click handlers as assignable Kotlin properties, and the download helper's progress-callback parameter has a different name. Playing a lesson, requesting the storage permission before a download, and showing per-segment download progress on the UI thread should all work exactly as they do today.

In `main()`, this fragment registers its play and download handlers on `mTimetablesAdapterArticle` through setter-style calls that take a trailing lambda. The play handler, which takes `item`, `position` and `subPosition`, records `playPosition` and `subPlayPosition`, then reads `mBrushTopicCourseId`. The download handler asks for WRITE_EXTERNAL_STORAGE through RxPermissions. The adapter now exposes these handlers as function-typed properties, `onPlayClick` and `onDownLoadClick`, so I assign the same lambdas to them. I don't add shim setters to the adapter. The sibling course fragment makes the same switch, and matching it keeps both screens on one API. The lambda bodies and their three parameters stay as they are. The only difference is that a handler is now assigned rather than registered.

Both `DownloadRepository.download` call sites, the one guarded by `!f.exists() && p.startsWith("http")` and the one for the m3u8 segment, pass their progress lambda by name. That named argument has to become `block`. The lambda still receives progress, total, percentage and speed, and it still posts to `activity?.runOnUiThread`. Other callers of `download` that use the old argument name probably need the same rename. A test should tap play and download on a child row and check that the positions are recorded and that download progress updates.